When I forward a post from the home timeline's long-press menu, the writer opens empty instead of showing the text I'm forwarding, even though the menu passes it along. The forward screen should start with the original post's text in its editor, so I can see what I'm forwarding. The same-time-comment option should still work as before. The test for this should open the writer the way a user does, not from a hand-made bundle.

In SendNewMsgActivity's forward branch the code reads the post id from the extras, falling back to extras.getInt("id") when it is zero. It never reads the FORWARDCONTENT string that the home list's long-press menu puts in the bundle, so mTextContent stays unset and the editor opens blank. The fix is to assign mTextContent from extras.getString(FORWARDCONTENT) in that same branch, next to the id lookup. The editor is probably filled from mTextContent later, but I still need to check that. If the key is absent, getString gives null, so I should look at how a null mTextContent is handled. The other branch, the one marked 转发其他用微博 with actionType 3, is a separate path and stays as it is.

The existing test forwardWithCommentAtTheSameTime builds its Bundle by hand, with a comment claiming it matches the menu. That is exactly how the bug got through: the test never runs the real menu. I'll add a helper, fromHomeMenu(which). It has alice follow bob and opens home. It waits until home_list's adapter holds 2 rows, fires the long-click listener on row 0, clicks the dialog item, and returns the SendNewMsgActivity that opens. The test then checks that the editor text equals "原文". It also keeps checking that ll_operation_thesame is visible and that the send-with-comment flow still works.